The ticket module's payments adapter no longer fits the shared view-holder base: its row holder hides its binding privately, which clashes with the base class's own binding property. Callers also want to read a payment with index syntax, adapter[position], as with the other payments adapter.

PaymentViewHolder takes its RowTicketPaymentBinding as a private constructor property and passes it up to DataBindingViewHolder<Payment>. The base probably exposes an open binding of its own, so a private property of the same name conflicts with it. Declaring the subclass's parameter as an override keeps the narrower RowTicketPaymentBinding type visible to the holder's code. Renaming the parameter would also compile, but then the holder would carry two references to one binding. Whether the base declares binding open with a compatible type still needs a look.

PaymentsAdapter.get(position) returns a nullable Payment after a range check. Marking it operator lets callers write adapter[i], matching the other PaymentsAdapter. Its signature and body stay as they are, so existing get calls still work. Its check uses 0..itemCount, which includes itemCount itself, and needs a separate look. A test should confirm that index syntax returns the same item as get for a valid position.